The Huawei channel class has a handful of naming and style problems that make it harder to read and review. The field holding the callback for checkAllPay is spelled allPaycallback, which breaks camelCase and sits right beside curPayCallback. Its name also appears in comments. Two store-error callbacks take a bare parameter named i. The player-event success listener calls its response jsonRequest, which reads backwards. Several void methods end with a redundant return. Please clean these up so the class reads consistently, without changing any behaviour.

The class keeps two payment callbacks side by side. curPayCallback belongs to the single payment started by payItem. The other callback is set in checkAllPay and passed to deliverProduct for every unconsumed purchase that queryPurchases finds. That second field is spelled allPaycallback, with a lowercase c. The mismatch is small, but it sits next to curPayCallback and shows up in a Javadoc comment and an inline comment. A reader searching for "PayCallback" misses it, and it looks like a typo waiting to be copied. I want the field to be allPayCallback, and the comments that describe the flow to use the same spelling so they stay searchable.

Two more names are misleading. In the anonymous update listener, onMarketStoreError and onUpdateStoreError take an int called i. The value is an error code, and the log message already says so, so errorCode is the honest name. In the GAMEBEGIN submitPlayerEvent success listener, the string parameter is named jsonRequest. It is actually the payload returned by the service, and the code parses transactionId out of it into sessionId. jsonResponse describes what it is. These are parameter renames inside overrides, so the interface signatures are untouched. Only the local uses (the log line, the JSONObject constructor, and the trace log) have to follow.

The rest is dead code: a bare return at the end of three void methods. One is the delivery method that logs "delivery error". Another ends after an anonymous listener registration. The third is payItem's body, which likewise ends after a listener registration. None of them changes control flow, so deleting them is purely cosmetic. I'm leaving the early return inside the JSONException catch in the submitPlayerEvent listener alone. That one is meaningful, because it skips the trace log when parsing fails.

I'm not adding an accessor or restructuring how the two callbacks are chosen. The task is a readability pass, and keeping it mechanical keeps the review trivial. The field is private, so the rename can't break callers outside the class. I still need to check every in-file reference to allPaycallback, including any I might overlook in other branches such as the delivery path, so that nothing is left on the old name. The compiler will catch a missed code reference, but it won't catch one in a comment, so I'll grep the file for the old spelling. I also leave the Chinese inline comment and the existing log strings as they are; rewording logs could affect anyone filtering on them.

Since behaviour is meant to be identical, a test doesn't add much beyond a successful build. If there is coverage around checkAllPay, it should confirm that purchases found by queryPurchases still reach the callback passed to checkAllPay. It should also confirm that a failed or already-owned order still routes to queryPurchases rather than to curPayCallback.